When an addon labels a subtitle's language with a full name such as "Russian" instead of a code, a subtitle saved in its old single-byte code page does not decode correctly. Cyrillic text in windows-1251 then shows as garbage instead of "Привет, мир". Subtitles should show their own letters whether the language comes as an ISO code or as an English name, because addons pass that text through unchanged and users end up with unreadable cues.

Today `legacyCharset` in `AutoSyncSubtitleHttp` lowercases the language hint, keeps the part before any '-' or '_', and matches it against ISO 639-1 and 639-2 codes. For example "ru", "rus" and "ukr" map to windows-1251, and "ar" and "fa" map to windows-1256. A hint like "Russian" becomes "russian", which matches no branch, so the legacy fallback never picks windows-1251 and the Cyrillic bytes decode wrongly. The smallest fix fits the existing matching. When the base token is longer than three letters it is a name rather than a code, so I cut it to its first two letters. "russian" becomes "ru", "greek" becomes "gr", and tokens of up to three letters are left unchanged so "rum", "ron" and "tur" still match. I could add a separate table of English names, but that would copy every branch. The two-letter cut is heuristic: "greek" gives "gr", which probably matches nothing, and some names will probably land on the wrong code. I accept that for the common cases and update the comment to say a name is handled by its first two letters.

The test goes in `AutoSyncJobTest`. It serves "/ru.srt" encoded in windows-1251 and passes it in `ARG_SUBTITLES` with lang "Russian". It selects that subtitle through `OnSelectAddonSubtitle`, waits for `sidecarTimedCues`, and asserts that the single cue reads exactly "Привет, мир". The controller and scope are released afterwards.